Several composable screens have generic names that say nothing about what they show: RouteScreen is used twice for different edit screens, plus ItemList, ClickableItem, ItemDetailScreen, UpcomingList and ContextEffect. This makes stack traces, navigation bridges and call sites hard to follow. Each screen and helper should be named after what it actually presents, so readers can tell which one is in play.

Right now ComposableWrapper dispatches on a case index and calls PermissionsUi.RouteScreen for an EditMedIntent, ReminderScreens.RouteScreen for an EditRecipeIntent, ReminderScreens.ItemList for the pharmacy list of prescription ids, and ReminderScreens.ClickableItem for a single prescription row. The ScreenBridges entry points editMed, editRecipe, pharmacy, recipes and recipeDetail call the same vague names. I'm giving each one the role it plays: EditMedicationScreen, EditPrescriptionScreen, PharmacyScreen, PrescriptionButton, PrescriptionDetailScreen, PrescriptionListScreen. ContextEffect becomes FullBrightnessEffect. That name comes from what the effect is for, which its current name hides, and I still want to check its body to confirm it. Its comment, which mentions the only caller passing 0, must now name PharmacyScreen.

This is a rename only. Signatures, the composer group keys and the changed-flag handling stay as they are, so recomposition behaviour should not change. Inside EditMedicationScreen, the remembered "dose" locals actually hold the medication's stock text, so I'm renaming them to stock to match. I'm also dropping an unused MedicationStore instance local, because the lookup already goes through the static findPrescription. Every caller has to move in the same step: the wrapper cases, ScreenBridges and any other references I find by searching. Tests only need to confirm that each bridge still renders the same screen and that the build still compiles against the new names.